Several names in the HUD drawing code and its callers say the wrong thing. The method that prints the line count is called drawTimeValue. The four-line-clear counter method is called drawMultiplier. drawTimer keeps the seconds in a variable named level, and its comment says "play modes" where challenge modes are meant. Names should match what is drawn, so the HUD code can be read and changed without misreading it.

The method drawTimeValue draws a divider whose type depends on challenge mode. It then prints this.stats.lines at 172,174, so it shows the line count and has nothing to do with time. Its local variable is named timeValue. drawMultiplier returns early when engine.mode is 0; from what it draws it is the four-line-clear counter, so I rename it to match. drawTimer reads stats.seconds into a local named level. In challenge mode it shows Math.max(0, 120 - seconds), a countdown that stops at 0, but the comment credits "play modes". I rename the methods and locals and fix the comment to say challenge modes, which is what the condition isChallengeMode() checks. Behaviour stays exactly the same.

The caller must follow the rename. The event dispatch that handles case 23 (and case 24 for the four-line counter) calls these renderer methods, so it has to use drawLines and drawFourLineClears. In the same pass, related misnomers elsewhere get cleaned up: touchArea becomes dirtyArea, and PlayerStats.locked becomes mode. I still need to search for any other references to the old method names. No new tests are needed beyond confirming it compiles. A check could pin down that the challenge timer still clamps at 0 past 120 seconds.